Deleting a reply on the comment details screen can remove the wrong row. The delete result removes whatever row sits at the position captured when the delete was requested. If the list changes meanwhile, the wrong reply disappears. The row for the deleted reply itself should be removed.

Right now DeleteReplyObserver calls removeReply with confirm.position, both on success and when the server answers with code 263. removeReply in NotifyCommentDetailsActivity passes that index straight to replyAdapter.remove. The position is captured when the confirm is built, but the network call is asynchronous. If the adapter's data shifts before the response arrives, the stale index points at a different reply. That can happen through another delete, a refresh, or loading more. I could try to keep the captured position in sync, but that is fragile. Identifying the row by reply id is stable, so the observer passes confirm.replyId.

removeReply then scans getData() for the item whose getId() matches, removes the first match, and stops. If no row matches, for example because the list was reloaded without that reply, nothing is removed. The empty-layout switch still runs when the data ends up empty. I still need to check that DeleteReplyConfirm actually carries replyId and that getId() returns a type comparable with ==. A test should delete a reply after the list has been reordered or shortened and confirm that only that reply's row goes away. It should also cover code 263.